The socket proxy task no longer fits the cache and response plumbing the loaders share. Its loader base class now holds a shared base cache type and other proxy-side files use that type's lifecycle and file calls, but this task still uses the older file-cache type and its methods. The response status line it writes also does not follow the protocol of the client's request. The proxy task should work with the shared cache abstraction, identify content the same way the other loaders do, and answer with a status line in the client's own protocol, so proxied playback and caching keep working.

Right now the proxy task parses the incoming request into `parentLoader` and picks a cache holder based on `routeRules.flag`: 1 selects `ProxyHolder.currentConfig`, anything else selects `proxyInfo`. It keeps that holder as a `FileCache` and stores it in `connection`. It calls `acquire(playId)` before the request work and a matching release afterwards. It reads file lengths through `getFile` and opens the write target through `createFile`. Response headers come from `ProxyUtils.buildHeaders(response, startPos)`. The base loader, though, now declares `connection` as `BaseCache`, and `DownloadTask2` already brackets its work with `connection.retain` and `connection.release`. This class is the one that still speaks the old vocabulary.

The fix is to adopt `BaseCache` everywhere the class touches the cache: the local variable in the parse path, the `Builder.config` field, and the calls themselves. `acquire` becomes `retain`. Both `getFile` and `createFile` become `getOrCreate`. I'm not keeping a thin adapter around `FileCache`. The loader base class and the download task already share one type, and a second wrapper would just split the reference-counting contract in two. With `retain` and `release` on the same object the other loaders use, a download and a proxy request for the same key are counted together.

Collapsing the two file calls into `getOrCreate` has one visible effect. With a nonzero `retryLimit`, the length check in `run`, and with `useCache` set, the opening of `serveWithCache`, may now create an empty file where they used to only look one up. An empty file has length 0, so `length() < cacheEntry.totalLength` still holds whenever `totalLength` is positive. In that case the URL still gets registered as current, and `fileLength` starts at zero. I still need to check whether anything else treats the mere existence of a file as "partially cached". That is probably only the cache eviction or size accounting inside the `BaseCache` implementations.

The key changes too. `playId` now comes from `routeRules.host` instead of `fileKey`. This follows the route rules as the parser fills them now. I should confirm that the same value is what `config.query(playId, flag)` and the preloader use as the cache key. Otherwise the proxy would read and write under a different key than preloaded data.

For headers, the shared helper is `formatRequestLog`, which now takes the protocol explicitly. It writes that protocol at the start of the status line instead of the response URL uppercased. Passing `parentLoader.requestLine.protocol` makes the proxy answer in whatever protocol the player used. The helper also reads `getHeaders()` directly as a name/value list now, so I don't have to convert anything on my side. The once-only header guard through `writer.isHeadersSent()` stays as it is. A retry after a partial body still doesn't resend headers.

A test should pin down four things. First, the first bytes written to the socket start with the request line's protocol, followed by the status code. Second, `retain` and `release` are called exactly once each per request, including when `handleRequests` hits an error. Third, with a cache entry whose `totalLength` exceeds the local file, `setCurrentUrl` fires, and with a complete file it does not. Fourth, flag 1 routes to `currentConfig` and other values route to `proxyInfo`.